The feature toggle client and the toggle key definitions are moving out of the engine kernel into a standalone feature-toggle module. NewNodePathRouter still points at the old kernel client package and at the old release-toggle class for the new-node-path key, so it stops compiling once the old locations go away. It needs to use the new locations and keep its routing behaviour unchanged.

NewNodePathRouter gets a ToggleClient from eu.jaldato.pelnovo.engine.kernel.featuretoggle.client.usecase and checks the new-node-path key through ReleaseToggleCache in the releasetoggle package. Two methods depend on it. createByToggle returns "/opt/pelnovo/node" when the toggle is on and otherwise probably falls back to "/opt/pelnovo", as its javadoc says. createTmpFolderPath returns "/opt/pelnovo/tmp" when the toggle is on. The client now lives in eu.jaldato.pelnovo.featuretoggle.client.usecase, and the key definitions move from releasetoggle.ReleaseToggleCache to featuretoggle.FeatureToggleDefinitions. The key name FEATURE_NEW_NODE_PATH stays the same.

The fix is mechanical. I change the two imports and the two places that reference the constant. I leave the isEnabled calls, the path strings and the debug log messages alone, so the behaviour should not change. I am not adding a bridge class or alias at the old location, because other classes such as HttpSdkVirtualMachineProvider, DiskAttacher and OpenStackHypervisorManager are being moved to the same imports in this change, and one consistent location is simpler than two. I still need to check that the new FeatureToggleDefinitions constant maps to the same underlying toggle name as the old one, or stored toggle state would silently stop applying. A test should mock ToggleClient for both states and check the node path and tmp path that each method returns.